The adequacy inform popup reads and records protocol-pass flags on the previous trading session rather than the one the user is logged into now. A pass confirmed in this session can land on the wrong session, or be checked against it, so the protocol prompt can repeat or be skipped wrongly. Pass flags should be read and written on the current session only.

Right now AdequacyInformPopup fetches its session map through getSessionManager().getPreviousSession().getInfo() in two places. One is the early branch, taken when CommonUtils.isConfigValueEmpty(), that marks a protocol passed as soon as it is shown. The other is saveProtocolPass, which sets a pass flag per server_protocol_type. For type 2 the key joins fund_code and activity_title_key, so a missing value puts the text "null" into the key. Type 3 writes xianjinbao_fund_quick_server_protocol_pass with a separate direct lookup of the previous session, not through the local map. Other code that uses the same session map, such as RequestHelper when it builds logged-in requests, the RZDX questionnaire, and TradeAccountUtils, moves to getCurrentSession together with this class. If only part of the code switches, flags are written to one session and read from another.

I switch all three lookups to getCurrentSession and change nothing else: the type branches, the key format and the -1 default stay as they are. I leave the "null" key issue alone, since it is separate. The checks that read these pass flags probably sit in other classes, and they need a look to confirm they also use the current session. A test should confirm that each of types 0 to 3 stores its flag in the current session's info. It should also confirm that a type outside 0 to 3, including -1, stores nothing.